The calculator sub-page interface is called FieldEventSource, but it isn't a source of field events. It is how the host tells a page whether its tab is selected. The name misleads readers next to FieldChangeListener. It should get a name that says what it does, with no change in behaviour.

Today CalculatorMainFragment works out an activation state for the tab position. It casts the child fragment to FieldEventSource and calls onSelectionChanged with activationState.fieldState and the signal. It also casts to PageVisibilityListener for the visibility callback. The interface's own doc comment says it tells a sub-page whether it is selected when the host switches tabs. So it is a listener that receives calls, not a source. The name also clashes in spirit with FieldChangeListener, which sits in the same package. I'll rename the interface in place and keep its single method and signature as they are. Adding a new interface and deprecating the old one isn't worth it for an internal type.

Every implementer has to move with it: BondCalculatorFragment, OffshoreCalculatorFragment, and the cast in the main fragment. If any implementer is missed, it no longer compiles, because FieldEventSource will not exist after the rename. That failure is a compile error, not silent, so the build will flag any remaining reference. A test should check that selecting a tab still delivers onSelectionChanged to both calculator fragments.